When binding a Weibo account fails on the starting select screen, the user only gets the toast "对不起，绑定微博账号失败！" and is left stuck. After a failed bind they should be returned to a fresh starting select screen so they can try again or pick another option.

Right now the failure branch of the bind callback in StartingSelectActivity only calls showToast. The nearby comment says the dialog is dismissed after both success and failure, and that the work is posted so it runs on the handler's thread. So after a failure the dialog goes away, but nothing brings the user back to a usable selection state. The login flow probably leaves the activity in a state where the user can't easily retry.

I'll relaunch StartingSelectActivity from the failure branch. I'll post it through the same handler, so it runs on the handler's thread and in step with the dialog dismissal. I'll set FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS on the intent, matching how this entry screen should behave, so the back stack and recents don't pile up copies. I still need to check whether the current instance should also finish, and how the manifest's launchMode affects this. A test should confirm that a failed bind shows the toast, lands on a fresh selection screen, and leaves no duplicate in back navigation.